The fragments that list protocols, search results, formulas, favorites, fiches and scores all load their RecyclerView divider drawable through a helper nested inside our permission utilities. Permission code has no business handing out drawables. We want these screens to get the divider from the standard AndroidX support library, with no reliance on PermissionUtils, and the look left as it is today.

In ProtocolesFragment the divider drawable for the RecyclerView comes from PermissionUtils.DrawableUtils.getDrawable(getContext(), R.drawable.recyclerview_inset), and that drawable is handed to a DividerItemDecoration. A drawable lookup hidden inside a permissions class is odd to find and ties every list screen to PermissionUtils for reasons that have nothing to do with permissions. The same pattern shows up in RechercheFragment, FormulesFragment, FavoritesFragment, FichesFragment and ScoresFragment. ActivityCompatHelper extends PermissionUtils, and RepertoiresFragment uses its checkPermission. All of these should move together so the dependency can go away.

The natural replacement is ContextCompat.getDrawable with the same context and resource id. It handles differences between API levels and is the usual AndroidX call, so I'm not writing a local helper for it. In ProtocolesFragment the swap is one line plus a change of import. getContext() is used just as before, so its nullability stays as it is today. A check worth doing is that the divider still renders with the inset drawable in each list. Once nothing references PermissionUtils any more, it can probably be deleted, but I still need to confirm that across the project.